Today the app's own area is worked out by matching the nornetor_url_region string against the store-app Zone enum, and it throws an IllegalStateException when the region names none of them. That means a new regional app cannot run until its area is added to that shared list. Each app should instead declare its own area edges in its resources.

Zones currently asks Zone.fromRegion for the enum entry whose name matches nornetor_url_region, and throws when none matches. Both getBounds and getCenter depend on that lookup. This ties the running app's area to the Zone enum, which is really the list of other areas that each have their own store app. I want the app's edges to live in a resource, nornetor_zone_bounds, as a string array holding west, east, north and south in the same order the Bounds constructor takes. getBounds parses those four values, and getCenter takes the center of getBounds. With that done, Zone.getBounds has no other users and can go, and fromRegion can become private. The Zone javadoc should then say it lists the other areas.

The array has to exist in the resources, and its values must parse as doubles. If it is missing or malformed, the code now fails at parse time rather than with the old message. The app's default resources probably still need the new array added. A Robolectric test should check that the bounds contain the computed center, that the center's latitude equals the bounds' mid-latitude, and that a point in Nantes falls outside the default zone.